When the system recreates the add-label dialog, for example after a configuration change or process death, the dialog comes back without its change listener. Submitting then crashes on an unset lateinit. A restored dialog that has nowhere to report should close quietly instead of crashing.

AddLabelDialogFragment holds changeValueListener as a lateinit var that only newInstance sets. The doc comment says it must be set before submit() runs and that reading it unset throws. When the system restores the fragment, it uses the no-arg constructor, so the listener is never assigned. The dialog appears normal, and the crash comes later, once the user submits. A lambda-style listener can't go into arguments. Rewiring it from the host would mean touching every caller. So I check ::changeValueListener.isInitialized at the top of initView, just after super.initView(). If it isn't set, I call dismissAllowingStateLoss() and return before binding anything.

I use the state-loss variant because this can run during restoration, when state may already be saved. Returning early also skips the label/filter setup, and that is fine because the dialog is closing anyway. PriceEditDialogFragment gets the same guard and ShareModeDialogFragment a similar one on liveBusKey in onStart, so the doc comment needs to describe the new behaviour. A test should recreate the fragment with no listener and check two things: it dismisses without throwing, and a normally created instance still binds and reports its value.